The bottom-sheet picker dialogs, including the plate colour picker, are built on a base class with an unclear name, e_2 from package b.l.a. They reach their dialog window through an equally unclear accessor, aa(). That makes them hard to read, hard to maintain, and tied to an odd dependency. They should sit on the standard AndroidX dialog fragment, with no visible change in behaviour. Each should still be a transparent, untitled, bottom-anchored, full-width sheet whose height wraps its content.

PlateColorDialog extends e_2 and does all its window setup through aa(). In onCreateView it removes the title, sets a transparent background and takes the Window to set bottom gravity and match-parent width. In onStart it sets the layout to full width with wrap-content height and clears the background drawable. From how it is used, aa() is probably the dialog accessor and e_2 probably a dialog-fragment base, but I can't lean on that naming. I'll move the class to androidx.fragment.app.DialogFragment and replace each aa() call with getDialog(). The setup calls and their order stay the same, so the feature request still happens before the view is returned.

The same pattern runs through ApplyTypeDialog, SituationDialog, EducationDialog, BottomGridDialog, DrivingTypeDialog and probably more. I'll convert them all together so nothing still depends on e_2. Before I remove that import I still need to check the project for other uses of b.l.a. getDialog() can return null, for example when showsDialog is off. These dialogs always assumed a dialog exists, and I keep that assumption rather than add guards that change behaviour. A test should show each dialog, then confirm the window has gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT, and that no title is shown.